The Wi-Fi access notification service registers a new connection status listener with the SMC connection manager each time it is started, and never unregisters any of them when the service is destroyed. Repeated starts stack up duplicate listeners, which probably cause repeated notifications and keep the destroyed service referenced. The listener should be registered once per service lifetime and released on destroy. Separately, the notification colour lookup should use the compatibility helper.

Right now `init()` creates a new `ConnectionListener` and calls `smcConnMgr.registerConnectionStatusListener` whenever `smcConnMgr` is non-null. The comment on the start method says it re-registers on every start, so each `startService` call, including redelivered intents under START_REDELIVER_INTENT, adds another listener. The field `mConnectionListener` is just overwritten, so the earlier listeners can no longer be reached to unregister them. `onDestroy()` only clears `isStarted`. The fix is to make `init()` register only when `mConnectionListener` is still null. In `onDestroy()` I remove it through `smcConnMgr.removeConnectionListener`, guarded against either reference being null. I still need to confirm that this is the right remove method on the connection manager's API.

I chose a null check on the listener over checking `isStarted` because the listener field is exactly what needs tracking, and it covers the case where `smcConnMgr` was null at first. I also need to update the comment above the start method so it describes one-time registration. While I'm here, `getResources().getColor(id, null)` becomes `ContextCompat.getColor(this, ...)`; it needs the ContextCompat import. A test should start the service several times, confirm exactly one listener is registered, then destroy it and check that the listener is removed.